In the margin-trading eligible-securities query list, the highlight on a selected row misbehaves while scrolling. A row that was deselected by tapping it again can get recoloured. The row just past the visible range can also be treated as on screen. Selection highlighting should follow the row the user actually picked, and nothing else.

The scroll callback recolours lastSelectView when the list is longer than the screen. It checks whether selectItemPos falls within the visible range. The upper bound uses <= against firstVisibleItem + visibleItemCount. That sum is one past the last visible position, so an off-screen row counts as visible. Because list views recycle row views, lastSelectView may by then be showing a different row, and that row gets the clicked colour. I'm making the bound strict so the visible range is exactly firstVisibleItem up to, but not including, firstVisibleItem + visibleItemCount.

The second cause is in the click handler. Tapping the selected row again deselects it, but only oldSelectItemPos is set to -1. selectItemPos and lastSelectView still point at the old row, so the next scroll puts the highlight back. I'll clear both in that branch as well. With lastSelectView null, the scroll check skips recolouring entirely, because it already guards on lastSelectView != null.

A test should select a row, deselect it, scroll, and confirm no row is highlighted. It should also check that a selection just past the last visible row is not coloured onto a recycled view.